BIActivityLogData and many other model classes mark their JSON keys with an annotation named `c` from `com.a.a.a`, whose meaning is unclear. Anyone reading these models cannot tell how they are serialized. The fields should use Gson's standard annotation for field naming, and every JSON key must stay exactly the same so uploaded and parsed payloads do not change.

Right now BIActivityLogData marks each field with `@c(a = "...")`. mSessionID, mStartMillis, mEndMillis, mActivityName, mDuration and mExtJson map to the short keys "a1" through "a6". The import `com.a.a.a.c` gives no hint of what it does. I am fairly sure it is meant to act as Gson's field-naming annotation, but the code never says so. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to keeping the unclear annotation or wrapping it in an alias, because the standard Gson name states the intent directly.

The risk is a changed key, not the annotation change itself. Terse keys like "a1" are easy to mistype, and a typo would quietly break whatever reads the BI upload. The same swap has to happen in every model that imports `com.a.a.a.c`, including the JS bridge models, the Doraemon models, VisitID, and the telephony and competitor classes. After that I still need to grep that no reference remains, and check that each module has Gson on its classpath. A test should serialize a BIActivityLogData, including the long duration and the nested mExtJson, and assert the keys "a1" to "a6". It should also check that deserializing that JSON gives the same values back.